The preview item that shows a still image through a SimpleDraweeView declares its constructors and imports with short, unclear type names: a lifecycle owner called `m`, function parameters typed as `kotlin.e.a.m`, `b_2` and `a_2`, a marker typed `j`, and an empty-list helper on `n`. Readers cannot tell what these are, and the signatures probably do not match the public AndroidX and Kotlin types that the rest of the preview code uses. The constructors should be expressed with the standard, recognisable library types and behave exactly as before, including how default values are applied.

The class has two constructors. The main one takes a context, a lifecycle owner, a `PreviewLoadingControl`, a `ViewGroup`, a boolean flag, a list of items, a two-argument size provider, a one-argument view factory and a zero-argument callback, and passes them all to `VideoPreviewBase`. The second one takes an extra int mask and a marker and fills in defaults from the mask bits: 4 clears the loading control, 8 clears the view group, 0x10 forces the flag to false, 0x20 replaces the items with an empty list, 0x40 clears the size provider and 0x80 clears the view factory. The callback is never defaulted. The problem is that every type in these signatures has an unclear name, so the constructors cannot be read or matched against the AndroidX and Kotlin APIs.

The fix is a type-by-type rename that keeps the meaning. `m` is a `LifecycleOwner`. The three function parameters map by arity to `Function2`, `Function1` and `Function0`. The size provider is invoked elsewhere with a Boolean and the current data, which confirms the two-argument type. The marker becomes `DefaultConstructorMarker`, and `n.emptyList()` becomes `CollectionsKt.emptyList()`. I use fully qualified names for the function types, as the current code does, and do not add imports. Either choice works, and this one keeps the change small.

The mask logic, the parameter order and the `super` call must not change at all. Only the declared types change. Any wrong arity or bit would quietly change which defaults apply. Because the arguments go straight through to `VideoPreviewBase`, its constructor has to declare the same standard types. That file, and every caller that passes a mask and marker, still needs a look so the signatures line up. The neighbouring adapters are being moved to `Function2`, `LifecycleOwner` and `DefaultConstructorMarker` in the same way, so this class should match them.

A test should build the item through the mask constructor and check each bit separately. With 0x20 set, the items should be an empty list. With 0x40 and 0x80 set, the provider and factory should be null. With 0x10 set, the flag should be false. The callback should always arrive unchanged. The project should also compile against the real AndroidX and Kotlin types.